The passcard fragment has two confusingly named fields. The notice marquee's factory is called `marqueeFactory1`, which suggests there is a second factory when there is only one. The handler that restores the hint text after a two-second delay is called `handlerr`, which is easy to mistake for the existing `handler` field. Please give both fields clear names that say what they are for, so the class is easier to read and maintain. Behaviour must not change in any way: marquee setup, notice clicks, notice data updates and the delayed hint restore should all work exactly as they do now.

The fragment holds a `MarqueeFactory<TextView, String>` field named `marqueeFactory1`. During view setup it is created as a `NoticeMarqueeTextView` and attached to `marqueeView`. The click handler for `btn_notice_message` uses it to find the visible TextView and open the notice detail. The method that fills the top box with notice content also uses it, calling `setOnItemClickListener` and `resetData` with the lines split on newlines.

Separately, there is a plain `handler` field and an anonymous `Handler` subclass named `handlerr` that overrides `handleMessage`. Several background runnables sleep for 2000 ms and then call `handlerr.sendEmptyMessage(1)`. That message probably puts the hint text back after a transient status message. I should confirm that by reading the body of `handleMessage` before fixing a name.

Neither name is wrong in behaviour; both are simply misleading. The "1" suffix implies a sibling factory that does not exist. `handlerr` differs from `handler` by a single letter, which invites a slip where someone posts to the wrong handler and gets a silent no-op instead of a compile error. I'll rename the factory to `marqueeFactory`, since it is now the only one. I'll rename the handler to `restoreHintHandler` so the name carries its purpose and can't be confused with `handler`.

I could also fold the delayed messages into `handler.postDelayed` and drop the thread-plus-sleep pattern altogether. That would be a real behavioural refactor, though: it changes threading and possibly message ordering. It doesn't belong in a rename, so I'll leave every call site structurally identical and only swap the identifier.

Both fields are private or package-private members of this fragment. The factory field has no access modifier, so I need a project-wide search to make sure nothing else in the package reads `marqueeFactory1` directly. The handler is private, so its references are all local. That means the declaration, the setup in view initialisation, the notice click path, the two calls in the notice-content method, and the six delayed `sendEmptyMessage(1)` calls. I also need to check that no existing local variable or field is already named `marqueeFactory` or `restoreHintHandler`, which would shadow or clash. I should also search layouts or reflection-based code for the old strings, though that is unlikely for Java field names.

Since nothing functional changes, the main check is that it compiles and that existing behaviour holds. A test, or a manual pass if the fragment has no unit coverage, should confirm four things. The marquee still shows the split notice lines and restarts flipping after a data reset. Tapping the notice button still opens the detail for the currently visible entry. Tapping a marquee item still reaches the listener. The hint still restores about two seconds after each of the status messages that schedule it.